The task that publishes search hits names its fields and comments as if it loaded a book's chapters, and the stale-result guard reads as a book-selection check. Readers misread what it does. The names and comments should describe the query search, with behaviour unchanged.

LoadChaptersTask is launched from the NavHostLambda case that first stores the typed query in its state and then starts the task. The task runs PageFetchCoroutine on Dispatchers.IO, which returns FileUtils.findMatches of the query in the text, capped at 100 hits. It publishes the result only if the state still holds the query it was launched with. The logic is right, but the parameters are called bookPath, title, titleState and chaptersState. bookPath actually carries the query, and title carries the text. The comments talk about books being selected.

I only rename them to query, text, queryState and hitsState and reword the comments. The constructor order stays the same, so the call site keeps passing the same arguments. The PageFetchCoroutine argument order also stays the same, so text and query still reach findMatches as before. The guard still compares queryState.value with query. I leave the class name alone for now. The call site and the $bookId/$fileName fields in PageFetchCoroutine get the same renaming. A test should pin down two things. A result for an outdated query is dropped, and a result for the current query replaces hitsState.